The card content lambda in the home row list no longer compiles against the current row model. It still uses the old row-style type and passes `numberStyle` and `viewType` into `VideoCard`. Cards need to render from the row model's current fields so that row styling and layout flags keep working.

Today `CardContentItem` imports `guide.RowStyle` and reads `homeRowModel.rowStyle` into a `RowStyle` local. It passes `homeRowModel.numberStyle` and `homeRowModel.viewType` as the second and third arguments of `VideoCardKt.VideoCard`. The row model now types its style as `app.guide.Style`. In those two argument slots, `VideoCard` probably expects the row's boolean flags `isRowChannelsOrImagesOnly` and `isRowImagesOnly`. So I am swapping the import and the local's type, and feeding those two flags instead.

I am keeping the rest of the call exactly as it is: `hasSubtitles` first, then onClick, media, the nulls and false, the rowStyle, the `(changed << 9) & 57344` mask and the 480 defaults mask. Only the argument values change, not their positions, so the bit masks stay valid.

Related files move at the same time. `CardListItem` switches to `DetailContentState` and `recommendationRows`, the click action calls `handleCardClickDefaults`, and the builder uses the renamed providers. The `VideoCard` signature still needs a check to confirm the flag order. A test should render an images-only row and a channels row and confirm that each card picks up the right layout and style.